The more-options menu adapter is hard to read and review. Its constructor takes nine unnamed-looking flags and ints such as z, z2, z3, i and i2. The other methods use the same kind of single-letter parameter and local names, and the class comment has to act as a decoder for them. Anyone touching the menu has to cross-reference that comment to learn which flag hides the export row or ticks the mic source. I want names that say what each value means, with the comments updated to match. Menu contents, order and behaviour must stay exactly as they are.

The constructor builds the row list from its arguments. i2 picks between the summary row (id 9, enabled by z4) and the tag row (id 10, enabled by z5). z adds the audio-source header (id 0) and the three checkable source rows with ids 2, 1 and 8, ticked when i is 1, 2 or 3. z6 together with !z3 adds export (id 4), enabled by z2. !z3 adds share, save and delete (ids 7, 6, 5) and also gates the dividers with ids 11 and 3. z7 adds the coherence divider and row (ids 12 and 13), with row 13 also enabled by z2. None of that is wrong. The problem is that the meaning lives only in the Javadoc, so every reader has to map letters to concepts by hand.

I will rename by role. z becomes isSupportSys, z2 becomes isExportable, z3 becomes isRecording, i becomes audioSource and i2 becomes aigcFlag. z4 and z5 become isSummaryEnabled and isAddFlagEnabled, z6 becomes isSupportAsr and z7 becomes isNeedCoherence. The Javadoc and the inline comment on the audio-source block then refer to those names. Outside the constructor, getItem, getItemId, getView, isEnabled and getItemData take a position. In getItemView the boolean becomes showDivider and the inflated divider view becomes dividerView. In updateImageViewDrawable the int is clearly a tint, so it becomes color. In updateCheckStatus, j becomes id, which fits the Javadoc's point that it is an item id rather than an AUDIO_* value. The three found icons become sysIcon, micIcon and mixedIcon. Locals like asrMoreStatus2 and itemData2 only exist to avoid collisions, so they become moreStatus and plain itemData. itemData2 sits in its own else-if block, so reusing itemData there does not clash with the earlier branch.

I am deliberately not going further, for example by replacing the boolean list with a parameter object or builder, or by swapping the raw ids and the 0/4 visibility literals for named constants. Those changes would touch every caller and widen review. This pass should be purely about naming, so reviewers can confirm nothing moved. I also keep odd forms such as "id != 8 ? 4 : 0" in updateCheckStatus untouched, because rewriting conditions is exactly where a rename-only change can slip.

The edge cases are mostly about not changing semantics by accident. Every comparison must carry over exactly. The aigcFlag values 1 and 0 must keep their branches, other values must still add neither row, and the audioSource checks against 1, 2 and 3 must stay the same. The export row must still be gated on both isSupportAsr and !isRecording. The last-row divider rule in getView, position < getCount() - 1, must keep the same bound. Renaming j to id must not shadow anything meaningful inside updateCheckStatus, which probably holds since it only uses view fields.

Java parameter names are not part of the call signature, so positional callers need no change, and no other file has to move. Still, it is worth a quick look at the call sites to check that the arguments passed actually match the new meanings. If a caller passes something unexpected in the isRecording slot, the new name would expose that rather than introduce it.

A test should pin the built list for representative flag combinations. The cases are recording versus not recording, aigcFlag set to 1, 0 and something else, system audio support on and off, each voice-enhancement status, and coherence on and off. For each case the test checks the exact sequence of ids, their checked states and their enabled states. A test that updateCheckStatus shows only the matching icon once all three source rows are cached would guard the renamed branches there.